The view binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.tvAmount, instead of the standard R.id constants that the generated resource class provides. The bindings need to reference R.id so they compile against the project's resources and keep finding the correct child views at bind time.

Right now RewardProgressBinding's bind method assigns id from R.ViewIds.lnProgress, tvAmount, tvAmountTitle, tvFinalReward and tvValidBet. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that is missing. The nested class name ViewIds is unclear to me. Layout view ids normally live in R.id, so these references probably do not resolve against the resource class, and that blocks the build.

The fix is to swap every R.ViewIds.X for R.id.X and keep the same names. Lookup order, types and the missingId early exit all stay as they are. I could add a ViewIds alias class, but that keeps a second naming scheme alive for nothing. The same rewrite is needed in ListRewardBinding, TransferAmountBinding, TransactionHistoryDetailBinding, DepositAtmSubmitSuccessBinding and the other bindings. Afterwards I should search for any R.ViewIds left behind. A test should inflate each layout, bind it, and check that no missing-view exception is thrown, so every id must resolve to a real view.